Tests that need a signed-in user each build the login by hand. Some write the user id and session key straight into login preferences. Others also call the validation-params save with ad-hoc maps. The result is inconsistent and fragile whenever the app changes how it stores a login. Tests should sign a user in one shared, consistent way that matches the app's real stored login, so that fixtures stay correct as login storage evolves.

In the update-mobile test I currently clear login prefs and then set several values: user_id, user_session_key, the stored mobile number and the linked flag. I also build a HashMap with session_token and __i and pass it to UserPrefs.saveValidationParams. Other tests write user_id and user_session_key, sometimes with is_demographics_updated. So each test holds its own idea of what a stored login is. Where a test skips the validation params, its state probably differs from what the real app stores after sign-in.

I'm introducing a shared StoredLogin.signIn(app, userId, token) helper and routing every fixture through it. That includes HomeTestSupport.signIn, ProfileScreens, ConfigFetchThreadTest, TravelCountriesTest and the profile tests that swap in an expired token. I prefer this to adding saveValidationParams calls everywhere, because the knowledge of stored login keys then lives in one place. Here I keep only the mobile-specific prefs in the edit chain. Order matters: clear() has to run before signIn, otherwise it would wipe the login. The unused HashMap import goes away. The test should still show that requireMobileNumber prompts for the number when is_user_mobile_no_linked is false, with user 1002 signed in on token-omar-1.